The event streams exposed by the attempts economy service and the question-widget event interfaces are typed with an unclear `u_2` type. Callers cannot treat them as ordinary RxJava 3 `Observable`s and use standard operators. They should be plain RxJava 3 streams.

Right now `AttemptsEconomyService.observeCreditsChanges()` returns `u_2<WalletEvent>` straight from `Wallet.observe(CREDITS)`, and the `EconomyService` interface declares the same type. The event interfaces (`FeedbackEvents`, `CoinsAccountingEvents`, `AnswerStatsEvents`, `PowerUpEvents`, and others) use that type too. Their Rx implementations build subjects with `d.c()`. I'm replacing these with `io.reactivex.rxjava3.core.Observable` and `PublishSubject.create()` throughout.

A typealias that maps `u_2` to `Observable` is the lighter alternative, but it would keep an unreadable name in every public signature, so I'm doing the rename directly. I'm also making `RxAttemptsErrors` public, since it is probably referenced beyond its module.

`Wallet.CurrencyData` takes a `Long` amount, and `price.amount` probably isn't one. So the CREDITS mapping in the `when` needs `price.amount.toLong()`, which is harmless for integral values. I still need to check that `Wallet.observe` itself returns an RxJava 3 `Observable`, and to update the implementations and call sites that aren't covered here.

Tests should pin down two things. First, the CREDITS mapping keeps the numeric amount unchanged. Second, `observeCreditsChanges` forwards the CREDITS wallet events to subscribers.